The cascade and avalanche activity tests assume that playing the single word always loses the step. That assumption breaks as soon as the word actually meets the step's targets. The tests should accept either outcome and check the matching dialog text, the best score and the resulting step.

In the cascade test, the player builds a word, plays it with `up`, and then the latest dialog is read. The test always expects the "Dommage ! Le mot … ne suffit pas pour l'étape 3." text in `R.id.sorry`, and it expects the step to stay at 3. The avalanche test has the same problem: it checks for a "Dommage !" prefix, and the step isn't checked there. Whether a single played word wins depends on the game's targets. SC1 compares the points with `getPerf()`. SC2 counts the words of at least `getLength()` letters against `getCible()`. A hard-coded loss is therefore wrong whenever the word happens to be good enough.

I'll compute `gagne` in the test from `points`, the word length `n`, and `act._jeu`'s perf, length and cible. Only one word is played, so it contributes 1 or 0 qualifying words. When the test wins, it expects the "Bravo ! Avec le mot …, vous avez réussi l'étape 3." text in `R.id.bravo` and the step at 4. When it loses, it expects the sorry text and the step at 3. The avalanche test reuses `ActCascadeTest.Texte` with the same rule, and there the step is 10 or 9. The best score assertion stays as it is.